SlidingTabLayout, like the other custom views in the library, carries code nobody uses: a code-only constructor, a page-title override, a current-tab getter and re-setup cleanup. Trim it to what callers actually need so the view classes stay small and easy to maintain.

SlidingTabLayout is probably only inflated from layouts, so the one-argument constructor that chains to the (Context, AttributeSet) one has no callers. The same holds for the sibling views getting the same trim, such as MyXRefreshView and PasswordView. The getPageTitle override on the anonymous adapter also looks unneeded. The tab strip builds its own TextViews from titles, so nothing should be asking the adapter for titles. getCurrentTab is a public accessor that probably has no callers; currentTab stays as internal state. I still need to search the project for any use of these, including code that builds the view directly, because dropping the constructor breaks any `new SlidingTabLayout(context)`.

The setup method currently calls vp.removeOnPageChangeListener(this) and tabsContainer.removeAllViews() before wiring up. Those two calls only matter if setup runs more than once on the same view. Without them, a second call would register the listener twice and append a duplicate row of tabs. So I need to confirm that every caller sets up each instance once. A test should pin down that a single setup produces exactly titles.length tabs and that tapping a tab or swiping moves the selection and bold styling to match.